The SDK keeps stored login credentials (TOKEN, USER_ID, USER_NAME) and the domain cache in a key-value store reached through AppInitializer.preferences. The name says it is about app startup, not stored settings, so anyone looking for where credentials live will not find it. The goal is to reach that store through a class whose name says what it holds. Every reader and writer, in the login screens, the channel callback handling and the core SDK logic, should use the new name. Behaviour stays the same.

Right now every place that touches persisted SDK state goes through the static preferences field on AppInitializer in the toast package. In this fragment that means three things. onViewCreated reads TOKEN and USER_ID to call autoLogin. handleLoginResult writes both back after a successful login. The minor branch removes TOKEN before showing the confirm dialog that leads back to the login screen. LoginFragment, ChannelCallbackHandler and GameSdkLogic use the same field. GameSdkLogic checks for a cached TOKEN to choose between AutoLoginFragment and LoginFragment, and it also uses the field on logout, for the domain cache read and for the user_id in role upload. The trouble is only the name: the code is fine, but "AppInitializer" hides that this is the credential store.

I'll give the store a name that states its role, SdkPreferences, and keep the same static preferences field with the same get, put and remove calls. Adding a second alias and leaving the old one in place would give two names for one store, so I'll switch every caller. Each call site changes only its import and the class name. The keys, the order of writes and the loggedIn handling all stay as they are.

The class itself and the other callers outside these files still need a look. Any leftover reference to AppInitializer.preferences will stop the build, which works as a checklist. I also need to check whether AppInitializer does real startup work that should stay separate from the store. A test should check that login writes TOKEN and USER_ID, that auto-login reads them back and that the minor path clears TOKEN, all through the renamed store.